The wallet homepage presenter builds its request chain with unclear calls (io.reactivex.g.a, .o, .m, .b, and scheduler getters azl and awI). This makes threading and subscription hard to read and review. The chain should read in RxJava 2's standard terms, with unchanged behaviour.

Today the presenter wraps the built MtopRequestBuilder request in a stream through io.reactivex.g.a. It applies .o with io.reactivex.schedulers.a_2.azl() and .m with io.reactivex.a.b.a_2.awI(), then hands a Consumer<WalletEntryBean> to .b. From the chain's shape, these are probably subscribe-on-io, observe-on-main-thread and subscribe. Nobody can tell that from the names, so I will map each call one-for-one to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am not restructuring anything, such as keeping a Disposable, because the aim is the same behaviour under readable names.

I still need to confirm that build() returns something Observable.create accepts. The Consumer body, including storing the entry under the user id read when the response arrives, stays as it is. HeaderHolder, WorktimePresenter, FragmentMe and TodoPresenter get the same conversion. A test should check that the request runs off the main thread and the result is delivered on it.